ThreadStreamSession, and several classes that work with it, are cluttered with casts that restate types the compiler already knows. Lookups on parsed JSON objects are cast back to the element type, and serializers are cast to the serializer interface before being passed to the JSON encoder. This noise makes the stream-reduction logic harder to read and review, and it hides the casts that do matter. I want these redundant casts gone wherever the static type already matches, with behaviour left exactly as it is.

Today ThreadStreamSession reads the reducer response as a JSON object (`km.z_2`) and pulls out fields such as "error", "diagnostics", "protocolVersion", "lastSequence", "acknowledgedNodeIds", "acknowledgedClientMutationIds" and the node-change "upserts". Every one of those reads is written as a `(km.m_2)` cast on a `get(...)` call, and the event loop does the same for "event", "type", "kind" and "id". The part-matching code near the top does it again for "type", "state" and "text". When it serializes the context, it casts `km.m_2.Companion.serializer()` to `fm.a_2` before passing it to `this.json.d`.

These casts add nothing, and that is why they can go. The lookup on the JSON object is already typed to return the element type, since each result is assigned straight to a `km.m_2` local and most are then passed to `km.n_2.i`, `km.n_2.g` or `km.n_2.h`. The serializer returned by the companion can already be passed to the encoder as it is. A cast from a type to itself, or to one of its supertypes, only restates what the compiler knows. Removing such casts does not change how these methods behave, and as far as I can see the compiled code stays equivalent.

I am not rewriting the surrounding logic, for example by adding typed helpers for string fields. The job is cleanup only. The `!= null` checks, the `Intrinsics.areEqual` comparisons and the fallback branches all stay as they are. Where a value is still held as `Object`, such as `payloadElement` from `event.get("payload")` and the acked-set fields typed as `Object`, I leave the declaration alone. Those later need real narrowing, and changing them is a separate decision.

I have to keep null handling in mind. A missing key gives null, and casting null never threw, so dropping the casts leaves every "absent" path as it was. A response without `lastSequence` still keeps the previous sequence. Anything other than "thread-stream/2", including a missing protocol version, is still rejected before state changes. An error flag aborts only when it is exactly true, with the diagnostics text or "Chat stream reduction failed" as the message. The "reasoning" part still counts as complete only when its "state" is "complete".

The same pattern runs through other classes: Analytics, MitaLorMutations, ChatStateComputation, CourseLearnerProgressReducer, ConversationIndexStore, AccessCoreClient, StudySyncJob and a coroutine task. I will only remove a cast after confirming that the static type already matches. Where a decode call's return type still needs narrowing, as with `(CourseThreadRecord)` or `(AccessProjection)` on the result of `b`, that cast stays. In MitaLorMutations I drop the cast on the "surface" serializer and leave the "moment" line untouched. I will check each remaining site on its own terms rather than sweep them all.

Since behaviour should not change, tests should pin down the reduction contract rather than the casts. They should cover the following: an error flag exactly true aborts and keeps the sequence and the acknowledged sets. A wrong or missing protocol version is rejected. A missing lastSequence keeps the old value. The acknowledged node and mutation ids extend the existing sets. A "workspace.command" activity gives its id. The existing serialization round-trips in the other classes should pass unchanged, and the build should produce no new warnings.